RemoteConfig logs through calls like eh.a.a.a, eh.a.a.c and eh.a.a.d. These names say nothing about severity, so readers cannot tell which messages are informational, which are warnings and which are errors. Other parts of the app are moving to the shared logging facade under the logging package. This class should use it too, with levels that match what each message means, so that config logs read and filter the same way as the rest of the app.

RemoteConfig reports four things through the unclear eh.a.a entry points: the outcome of fetchAndActivate, attempts to deserialize a config object, caught exceptions from json.decodeFromString, and keys whose value is empty. Each call picks a method by an opaque letter, so the level is hard to know from reading. Related files are switching from ErrorLogger, AppLogger and ln.Logger to logging.Logger. WuConfig in the same package drops the same eh.a.a calls. So I import logging.Logger here and use named levels. A successful fetch and the deserialization notice become info. A failed fetch is a warning, because defaults still apply. The caught decoding exception goes to Logger.error with the exception, and the empty-value notice becomes info.

The messages and their placement stay the same. In particular, the logging inside apply in the takeIf check still returns the Boolean, so getConfigString still treats an empty string as absent. decodeConfigObject still returns null after a decoding failure. Other callers of eh.a.a elsewhere in the project probably still need the same sweep. A test should pin down that a malformed JSON value yields null rather than throwing, and that an empty value yields null.